The view binding classes import `ViewBinding` and a lookup helper from an `unnamed` package. The helper is also called under several different method names across the classes. These bindings should rely on the standard AndroidX view binding runtime and use one consistent child-view lookup, so they build and behave uniformly.

In this merge-style binding, `ViewDynamicListTopicBinding` imports `ViewBinding` and `ViewFinder` from `unnamed`. It finds `fl_topics` through `ViewFinder.findChildViewById`. If the result is null it breaks out of the `missingId` block, after setting `id` so the failure can name the missing view. The other bindings use the same helper but call it as `findChildViewById`, `findChildView` or `find`. That package is an odd, nonstandard dependency. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports and the call here to those.

I am not keeping a local wrapper, because that would leave the divergent names in place. The lookup stays scoped to `rootView`, and the null-check flow does not change. The sibling bindings need the same import swap and call renames. The module probably needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate the layout and confirm `flTopics` is bound. It should also check that a layout missing `fl_topics` still fails with that id named.